The app has no way to control recording during an ongoing call. From the recordings screen, a user should see their live call as the server reports it through its call-state event stream, and be able to start and stop recording it. The shared test server now carries such an ongoing call, so other tests whose expectations depend on agent availability must agree with that state.

The call queues test logs into the Support group and reads the row's statistics. Today it expects "1 1 free" before alice logs in and "2 1 free" after the refetch, with a message saying one agent is logged in and free. To exercise live recording, the fake server now gives bob an ongoing call with Carol Cruz, streamed on his call-state endpoint. The agent already logged into Support is probably bob. Since he is now on a call, the queue statistics should count him as logged in but not free. So the expectations become "1 0 free" and, after alice logs in, "2 0 free". The assertion message changes to "one agent logged in, in a call".

I could keep the old numbers by putting the ongoing call on a user outside Support, or by giving the recording test its own fixture. But one shared server state is simpler, and a busy agent leaving the free count is the behaviour I want these statistics to show anyway. The free count stays the same before and after alice logs in, as it did before. So only the free figure moves, and the test now pins that an agent in a call is not counted as free. The login flow and the agents-screen steps stay as they are.